Sharing a web page to Weibo fails with a picture error whenever no share image is supplied, even though a web page share does not use those image bytes. Separately, the path that hands a share intent straight to the Weibo app never ends the progress indicator on the listener, so the caller's loading state hangs. Web page shares should go through without an image, and progress should always end.

In WBShare, once the share image is loaded on the IO dispatcher, any null result ends progress and reports ERROR_PICTURE_ERROR. That check runs before the branch on data.shareType, so a type-2 web page share is rejected when shareImage is missing or fails to convert, even though only the image branch passes imgBytes on, to setImgMessage. The fix is to apply the null check only when shareType is not 2. I keep the early return for image shares rather than moving the check into the image branch, so the failure reporting stays as it is. The compiler can't carry the narrowing across the separate shareType check, so I assert non-null with imgBytes!! when calling setImgMessage. That is sound because the earlier guard has already returned for null on the non-2 types.

In the branch that builds shareIntent with sinaComponentName and calls startActivity, the listener never hears onEndProgress. I add that call before starting the activity. It still reports no success or failure, because the result isn't known there. Tests should pin that a web page share with null image bytes proceeds to the WebpageObject setup, that an image share with null bytes still gets ERROR_PICTURE_ERROR, and that the direct-intent path ends progress.